Location requests that wait on a permission prompt misbehave. If an open-location request and a choose-location request are both pending, answering one prompt hands the result to both requests and drops the others. A null callback crashes while a request is being queued. When a device cannot show a map, the "Not support openLocation." failure ends the permission handler early, so later handling in it never runs. Watch requests granted after a prompt do not keep receiving updates. Each pending request should get exactly its own answer, and granted watches should go on reporting.

Today open-location requests (code 37) and choose-location requests (code 38) both park their PerReceiver in mCurPerLocReceiver, keyed by the callback's hash. The permission result handler for 37 walks every value in that map, calls receivePermission(37, ...) on each, and then clears the map. The handler for 38 does the same with 38. If an open and a choose request are both pending, whichever result arrives first reaches both kinds of receiver with the wrong code, then the clear throws the other pending requests away. The comment on the field even records that the two share it under 37 and 38, and that sharing is the root of the problem.

The fix I prefer is to give choose requests their own map, mCurPerChooseReceiver, and have the code-38 branch read and clear only that map. Open requests keep mCurPerLocReceiver. I could instead store the request code inside each PerReceiver and filter in the result handler, but a separate map is simpler. The clear then only affects the right set, and both places that queue a choose request, the direct choose path and the path run after the location guide, switch to the new map. The field comment needs updating too.

Every place that queues a receiver computes its key with callback.hashCode(). That throws when the callback is null, which is possible for a caller that passes no callback. I'll use Objects.hashCode(callback) instead, which gives 0 for null. That brings in the java.util.Objects import. The existing comment about one entry per callback still holds for non-null callbacks. Null callbacks all share key 0 and replace one another, which matches how a repeated call with the same callback already behaves.

Inside the open and choose handlers, when the device cannot show the map, the code invokes the failure callback and then returns. That return leaves the whole enclosing handler, not just that branch. I have to check what follows it there. Whatever it is gets skipped in exactly this case, and that is probably unintended. Rewriting it as if/else, so the failure path and the startLocationOption call are alternatives, keeps the behaviour of each branch and lets control fall through to the rest of the handler. The comment about mode 2 passing no callback and relying on onActivityResult moves with the call and stays valid.

For watch requests granted through the prompt, the grant loop calls location(...) for each pending callback but does not register the locatable's receiver. So updates probably stop after the first fix. I'll call mILocatable.registerReceiver() after each location call. I still need to check that registerReceiver is safe to call more than once, because the loop can run it several times.

Tests should cover these cases. With an open and a choose request both pending, a 37 result must reach only the open receiver and leave the choose receiver queued, and the reverse for 38. Queuing a request with a null callback must not throw. On a device without map support, the failure message must still reach the callback, and the code after the branch must still run. A watch granted after a prompt must keep receiving location updates.